The ringer popup works out which menu entry to select (vibrate, silent or normal) inside its own visibility effect, so nothing else can reuse that lookup or re-sync the selection after the mode changes. Setting silent mode also goes through a different audio manager holder than the popup reads from. Both should share one source.

Today the `LaunchedEffect(visible)` in `RingerVolumePopupDialog` reads `volumePrecisionManager.audioManager.ringerMode` and maps it inline: `RINGER_MODE_VIBRATE` to 0, `RINGER_MODE_SILENT` to 1, anything else to 2. It then writes that into `selectedMode`. Meanwhile `setRingerModeSilent` writes through `audioHolder.audioManager`. I want the mapping in one top-level function that returns the index. Next to it I want a small sync step that writes that index into the `MutableState`, so the effect and any code that changes the mode, such as the silent path, can refresh the menu the same way instead of copying the `when`. I am also pointing `setRingerModeSilent` at `volumePrecisionManager.audioManager` so reading and writing go through the same manager. The sync helper probably lives beside the other ringer helpers and still needs a look there.

The fallback stays as it is: any unknown mode maps to 2, the normal entry. The effect still runs on every change of `visible` and still collapses the expanded menu when the popup hides. Setting silent can still throw `SecurityException` without notification policy access, so any re-sync after it must not assume it succeeded. A test should pin vibrate to 0, silent to 1 and normal or other modes to 2. It should also check that the sync writes that value into the state it is given.